Picture handling in the picture pager screen uses bare integers (-1, 0, 1, 2, 3) for picture state, both when it filters out deleted pictures and when it changes state on deletion. Nobody can tell what these numbers mean, and they can drift from the rest of the app. Replace them with the project's named picture state values so the intent is clear. Behaviour must stay the same.

Right now the pager, in ROOT mode, drops any picture whose state is 0 or 3. deletePicture removes the entry from mPictures and then switches on the old state. A 1 becomes 0, a 2 becomes 3, and a -1 takes the picture out of SupCache.pictureList altogether. The numbers carry real meaning: a picture that is already stored and then deleted, a newly added one that is deleted, and one that has never been saved. None of that shows at the call site. The supplier details screen compares logo state against 1 in the same way. The project already has a DataState class in the state package, so I'll use its constants (INITIAL, DELETE, SUCCESS, ADD, HAVE_BUT_DELETE) and not define local ones.

It matters that these values equal the old literals exactly: INITIAL = -1, DELETE = 0, SUCCESS = 1, ADD = 2, HAVE_BUT_DELETE = 3. I still need to check that in DataState. They also have to be compile-time int constants, because Java only accepts constant expressions as case labels. States other than these three still fall through the switch with no effect. A test should confirm that deleting a picture in each state gives the same resulting state and the same cache contents as before.